The cloud accounts screen does not follow the app's light or dark theme. Its dialogs and contents keep default colours even when the night mode chosen in the settings is dark. It should match the rest of the app's Compose screens.

Today CloudAccountsScreen builds the wipe confirmation AlertDialog and the rest of its content with no theme around it. So the composables fall back to the Material defaults, which are light, whatever the activity's configuration says. NotesTheme already exists for the notes screen. I am widening it so it reads isSystemInDarkTheme once and sets both the material (2) colours and the material3 colour scheme from that value. That way a screen that mixes the two libraries gets one consistent light or dark.

My fix is to wrap the whole screen body, the wipeAsked dialog included, in NotesTheme. The dialog should be inside the theme, not only the list. I am choosing NotesTheme rather than the new NotesScreenTheme because this screen probably draws its own scaffold and background already. I still need to check that. A full-size Surface could fight with it. To test, I would open the screen in dark night mode and check that the dialog and the text use the dark colours.